When a rider denies camera permission on the scan screen, the app asks again straight away and keeps asking until the rider grants it. A denial should leave the scanner off and tell the rider it was denied. The rider can then tap the scanner area to try again when ready.

In onRequestPermissionsResult, the branch for a denied grant calls checkForCameraPermission again. That call re-requests the permission, so every refusal produces a new prompt. The doc comment says the prompt repeats until the camera is granted. That loop is the complaint. I'll replace the re-request in the denied branch with showToast("Camera permission denied"). The scanner stays off, because scanning stays false and startScanner is never reached. The granted branch stays as it is. The failed-start case should still ask again, and the updated comment says so. A tap on the scanner area has to trigger a new request, so I still need to check whether that tap handler exists elsewhere in the fragment and wire it to checkForCameraPermission if it doesn't.

One edge case: if the system is set to stop asking, a tap re-request may return a denial with no dialog at all. I probably want the toast to show then as well. A test should pin down three things. A single denial shows the toast once and triggers no further permission request. A grant sets scanning and starts the scanner. A tap after a denial issues exactly one new request.